The career record list fragment, and several other career fragments, call the host activity, the arguments bundle, string lookups and resources through short methods such as m(), j(), c(), n() and g(). Their meaning is unclear, and they do not match the standard Fragment API that the rest of the app uses. The poker-record request also goes through an older model entry point. The code should use the plain Fragment accessors and the career model for the record fetch, with the same behaviour: the same labels, request and error handling. That makes the fragment readable and keeps it in step with the other career screens.

Today the fragment gets everything it needs from its host through single-letter methods. The factory puts the type into a Bundle and hands it over with g(args). initViews reads it back with j().getInt("type"). Labels come from c(R.string...), colours from n().getColor, and each inflation, adapter, toast, loading dialog and activity start takes m() as its Context. From how they are used, these look like setArguments, getArguments, getString, getResources and getActivity, but the names say nothing. A reader has to infer each one every time, and that inference is exactly where a mistake could slip in.

The fix is a one-for-one substitution onto the standard Fragment methods. Storing and reading "type" goes through setArguments and getArguments. The string lookups become getString. The draw colour comes from getResources().getColor. Every Context argument becomes getActivity(). I am not adding helpers or wrapping these in BaseFragment. The point is that anyone who knows Android reads the code directly, and a wrapper would just move the opaque names somewhere else. The same substitution is going through the sibling career fragments, such as the details and all-in screens, so this file should read the same way they do.

The one change that is not a rename is the request. getPokerRecords on ModelFactory.getInstance() becomes fetchPokerRecord on ModelFactory.getCareerModel(). It takes the same arguments: dataType, timeRange, this fragment as the lifecycle owner, and the ResponseCallback. Career data is being routed through a career-specific model, so the record list should use that entry point too. I need to confirm that the career model's method really sends the same request and calls back the same way, because the success branch depends on the response shape. That branch reads the pokerrecord fields, the cup_s and cup_m counts and the player count. The old entry point also needs a look, to see whether anything else still calls it.

Behaviour has to stay identical, and the branches are where that is easy to break. dataType 50 and any unknown value show games, profit and hands. 51 and 53 show championship counts with different middle and last labels. In the response, 51 and 53 set the middle figure to the fixed draw colour, while 50 and the fallback colour it through numberTextHelper. The empty-data path still resets all three figures to "0" and colours profit as zero. onError still dismisses loading, completes the refresh, toasts, and clears the list. None of those conditions should move.

Callbacks can come back after the fragment has left its activity. In that case getActivity() returns null and getString or getResources would throw. The substitution does not change when these calls happen, so I will check how BaseFragment and the lifecycle-aware request handle a detached fragment, rather than assume it is covered.

A test should build the fragment through its factory with each of 50, 51, 53 and some other value. It should check that initViews reads the type back from the arguments and sets the matching three labels. With a stubbed career model, it should check that the fetch receives the fragment's dataType and timeRange. It should also check that a success response fills the figures with the right colour handling, and that an error clears the list and leaves the refresh completed.